The internal hooks that every IFC entity instance overrides are named a, b, c, d and e, overloaded by parameter type. Reading or changing any entity means working out which a() loads attributes, which clears them and which handles inverse links, and the comments have to point readers to things like "b() and getStepLine". The hooks should carry names that say what they do, across all entity classes and every schema version (Ifc2x3, Ifc4, Ifc4x3), with behaviour unchanged. Parsed models, inverse resolution, attribute checks and STEP output must work exactly as before.

Each Instance class, here the Ifc2x3, Ifc4 and Ifc4x3 versions of IfcOrientedEdge, overrides a set of package-level hooks. a(ArrayList) casts the parsed entries into EdgeStart, EdgeEnd, EdgeElement and Orientation by index. a() drops the listeners, the raw list and the values. a(String, Object) and a(String) set and read the inverse sets. b(String) tells whether an inverse name is known. b() returns the STEP type names and c() the matching classes. a(int) stores the step line number. d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport. The logic is fine. The trouble is that five of these methods share the name a and three share b, so a reader can only tell them apart by their parameters.

I am giving each hook the name of what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am not adding comments to explain the letters. The comments already try that, and they still end up citing "a(String, Object)". I am also not cutting the names down to a few overloads, because that would keep the confusion. These methods are abstract overrides, probably declared on InternalAccessClass, so the base class has to be renamed in the same step. Otherwise the @Override annotations stop compiling. The callers, probably the parser, the inverse resolver, the model and the checking code, also need a look and an update.

This is a mechanical change across many files. IfcBoundedSurface, IfcTaskTimeRecurring, IfcMaterialProfileSetUsageTapering and the others get the same renames, whatever each one calls its field (children, attributeList, attributes). Comments that cite the old letters have to be rewritten too. Examples are "the same order as b() and getStepLine" and "Must accept exactly the names handled by a(String, Object) and a(String)". Otherwise they point at methods that no longer exist. The Javadoc on fields, such as "kept as handed in through b(ArrayList)" or "assigned through a(int)", needs the same fix.

Some quirks have to survive the rename unchanged. Ifc2x3 accepts the inverse name "LayerAssignments", while Ifc4 and Ifc4x3 accept "LayerAssignment". Unknown names still throw a RuntimeException with the text "Unknown inverse attribute: ". loadAttributes keeps its index order and its cast types, so a short list still throws IndexOutOfBoundsException and a wrong type still throws ClassCastException. clearAttributes still sets changeListeners to null without firing events. I must take care with the overloads. The old a(String) and a(int) could only be told apart by argument type, so a call site passing a boxed or literal argument has to go to the right new name. It must not be blindly replaced with one of them.

Because every hook is final and an override, the compiler catches most mistakes. A subclass that keeps an old name will fail on @Override, and a caller that uses an old name will not resolve. The risky cases are places that name these methods as text, such as reflection or generator templates. Those still need a search, because a stale string there would only fail at runtime.

Tests should confirm that nothing changed in behaviour. A STEP file holding IfcOrientedEdge in each schema should load, give the same field values, and write out identical step lines. For every entity, hasInverse should return true for exactly the names that setInverse and getInverse accept, and those two should throw for any other name. getAttributeTypeNames and getAttributeClasses should have the same length as each other and as the number of entries loadAttributes reads. checkAttributes should still report on EdgeElement and Orientation as before.